Requirement J144, the ISO date, time and offset formats, is tested twice. The ResourcesTest suite already parses and formats dates, times, date-times, offsets and year-months through the app's real ISO formats. LambdaDispatcherTest has a second test that puts together the time tail and the ISO and basic offset formats by hand from dispatcher lambdas 0–11. Each requirement should be pinned in one place, and that place should be easy to find. Keeping two copies means a renumbering or rewiring must be fixed twice, and the second copy adds no protection.

The test in LambdaDispatcherTest is timeAndOffsetFormatsParseAndFormat. It assembles formats piece by piece. It takes b0_2() as the seconds tail and wires it with CharParsing.a using d0_2(1) and d0_2(2). It then wraps the tail in a LocalTime.Format. It builds two offset formats from x0_2(): the ISO one with d0_2(8) and d0_2(9), and the basic one with d0_2(10) and d0_2(11). This duplicates ResourcesTest.isoFormatsParseAndFormat, which reads the finished formats from the app, such as app.lambda.x_2.a.value as w_2. Those finished formats come from the ServiceFactory entries 2–9, which LambdaDispatcher 0–11 builds. The hand-built version also copies that wiring into the test. If the wiring changes, the test can stay green while it checks a setup the app no longer uses.

I keep the ResourcesTest version. It exercises the real objects the app ships, and through them the same dispatcher lambdas. The other option is to keep the lambda-level test and drop the resource one, but then the actual shipped formats would go untested. I delete the test and its comment from LambdaDispatcherTest. I update the J144 comment in ResourcesTest so it says the formats are ServiceFactory 2–9, built by LambdaDispatcher 0–11. Anyone searching for those lambda ids will then land on the right test.

The deleted test checked some specific edge cases:
- seconds being optional, as in "12:34"
- fractional seconds on parse and on format
- both "Z" and "z" as zero
- the ISO offset refusing "+0530" through parseOrNull
- the basic offset accepting "+05" and "+053015"
- both offset formats printing zero as "Z"

I still need to check that the ResourcesTest offsets and times cover these cases. If any are missing, I move those assertions there rather than lose them.

The CharParsing, LocalTime and UtcOffset imports lose their only use, so they go. The kotlinx.datetime.format.char import stays. I need to check whether assertNull and char are still used elsewhere in the file before I leave them. The same one-home-per-requirement cleanup applies elsewhere in the suite. The NeighborCache migration test goes, and the J19 note moves onto the database test in AppModulesTest. The passkey settings test comes out of HandlersTest, and the direct IconRows.IconRow check comes out of UiTest. Their now-unused imports go with them.